Image sequence overlays do not take part in overlay binding. When another overlay or action targets an image sequence (to start, stop or otherwise drive it), nothing happens, because the view's lifecycle delegate is built without any binding service. Image sequences should respond to bound actions the same way other overlay types do, so that interactive articles using them behave as authored.

Right now ImageSequenceOverlayView builds its OverlayLifecycleDelegate with null in the slot for the binding service. The view already implements the action-target interface, but the delegate never has a service to register it with, so binding actions can't reach it. The simplest fix is to have the constructor take an OverlayBindingActionService and pass it straight to the delegate in place of null, placed just before the ActivityLifecycleService argument. Another option is to inject the service through the application graph, since the constructor already calls inject(this). I'm not taking that route because the other collaborators here, BitmapUtils and ActivityLifecycleService, are passed in by the caller, and the binding service is probably scoped per article or per folio rather than per application. So it makes sense for whoever builds the view to supply it.

Because the constructor signature changes, every place that creates ImageSequenceOverlayView has to be updated. Most likely that is an overlay view factory that already has the binding service on hand for other overlay types, but I still need to check. I also need to check how OverlayLifecycleDelegate handles its binding service: whether it registers the view when the view is created or when it is attached, and whether it unregisters on teardown, so that recycled views don't leak. A test should build the view with a mock binding service and check that the delegate registers the image sequence as an action target. It should also check that an action sent through the service drives playback.